Null checks on parameters and null-tolerant equality comparisons go through a project-local `Checks` helper. Even its method names are inconsistent: most places call `checkParameterNotNull`, while one UI state class calls `checkNotNullParameter`. The media item models (Audio, Gif, Image, Video), the typed recycler adapter, several small action/status classes and a store callback should all use the Kotlin runtime's own parameter and equality helpers. Behaviour must stay exactly as it is. The goal is one well-known, consistent set of checks and no duplicate helper to maintain.

Today `MediaItem` and its subtypes validate constructor and `copy` arguments with `Checks.checkParameterNotNull(x, "")`. Their `equals` methods compare fields with `Checks.areEqual`. The lazy initializers for `hasSelectedIndexState` and `classHashState` are checked the same way before they are handed to `LazyKt.lazy`. Other classes follow the same pattern, including `TypedRecyclerAdapter`, `SaveStatus`, `DialogAction` and the package item info callback. `BubbleLiveOnArtistUiState` is the odd one out: it calls `Checks.checkNotNullParameter`. So the helper is reached under two spellings, which suggests it has drifted. The underlying need is just the Kotlin runtime behaviour, and these classes already depend on that runtime through `kotlin.Lazy`, `kotlin.Unit` and `LazyKt`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly in every affected file, adding the import each time. I prefer this to the alternative the code suggests, which is tidying `Checks` so it has a single method name. That would keep a wrapper whose only job is to forward to something the runtime already provides, and the spelling could drift again. Using `Intrinsics` matches what Kotlin-side code expects and leaves nothing local to keep in sync.

I have to preserve the order of operations exactly. In the Audio, Gif, Image and Video constructors, the comments say the `super(...)` call stores the base copy first and the non-null checks come afterwards. `selectedIndex` is deliberately left unchecked because null means no selection. I keep that ordering, and I keep the empty message string as the second argument. In `MediaItem`'s base constructor, the initializer objects must still only be checked and wrapped, never invoked. The comments there rely on a later read seeing the fully built subtype, and on construction never computing the hash. The nullable fields in `BubbleLiveOnArtistUiState`, `liveId` and `profileImageUrl`, stay unchecked.

On edge cases, `areEqual` has to stay null-tolerant. `selectedIndex` may be null, and so may `liveId` and `profileImageUrl`. `Intrinsics.areEqual` handles a null on either side, and I assume `Checks.areEqual` did the same. I still need to confirm that. I also need to compare what exception `Checks` threw on a null argument with what `Intrinsics.checkNotNullParameter` throws. Any caller or test that catches a specific exception type could notice a difference. The explicit `(Object)` casts in the adapter and the callback can stay as they are, since `areEqual` takes `Object` arguments anyway.

Beyond these files, other classes probably call `Checks` too, and they need the same treatment so the codebase is consistent. Once nothing references `Checks` any more, it can probably be deleted. I should search for every use of both spellings before deciding that. The build must keep the Kotlin stdlib on the compile classpath for every module touched. That is probably already true for the app module.

Tests should confirm the following:
- Passing null for any checked argument to a constructor or `copy` of Audio, Gif, Image or Video still fails, with the same exception type as before.
- Passing null for `selectedIndex` is still accepted.
- `equals` returns true for two items with identical fields, including a null `selectedIndex`, and false when any single field differs.
- Building an item does not run the hash or selected-index initializers.
- In `TypedRecyclerAdapter`, `update` still skips rebinding when both the enabled flag and the formatted time already match.
- The package item info callback still reports success only when the code equals "success".